The market "new item" screen has several problems. When editing an item, the stored courier is selected by a fixed position, so the wrong entry, or none, gets picked whenever the courier list is built differently for the item type or shipping method. Images picked from providers that expose no file path end up as a raw content URI that the image handling cannot read. Picking images a second time while creating an item can leave earlier picks in place. And when submitting the item fails, the loader keeps spinning and the user is told nothing. Editing, picking images and submitting should all work reliably.

In `setUpspinnerCourier`, the edit-mode branch compares `typecourier` against five names and calls `setSelection` with hard-coded positions 1 through 5. The javadoc already admits that the list depends on the item type and the chosen method, and that non-shipping types get a single locked entry at index 1. So the fixed index is only right when the full five-courier list is present in that exact order. Otherwise it points at a different courier, or past the end of the list. The cure is to ask the adapter where the stored string actually sits. I'm keeping the per-name checks and guarding each with `adapter.getPosition(typecourier) > 0`. That skips a courier that isn't in the current list (-1) and never selects index 0, which is probably a placeholder. A test should build the shortened list for a non-shipping type and for a partial shipping list, then check the selected item's text.

In `getImageFilePath` the cursor's DATA column is used when it isn't null, and otherwise `String.valueOf(data)` is passed to `checkImage`. For content providers without a DATA path, that string is a `content://` URI rather than a file path. Whatever `checkImage` and the later upload do with it probably assumes a real file, so those picks fail. I'll stream the content through `getContentResolver().openInputStream` into a file in `getCacheDir()` and pass that absolute path. The file name comes from the absolute value of the URI's hash, so picking the same URI again overwrites one file rather than piling up copies. If the stream is null or an IOException occurs, I fall back to the URI string, logging only the IOException, which keeps today's behaviour rather than throwing. I'll need the FileOutputStream, IOException and InputStream imports. I should still check whether `checkImage` cares about the `.jpg` extension for non-JPEG content.

For the multi-image picker result, the list is reversed and then walked with `count++`, assigning into file1…file5 and the image*File fields. When the user is creating an item and picks again, slots filled by a previous pick that the new selection doesn't reach stay set, so stale images get uploaded. In the non-edit branch I'll null out file1 through file5 and zero image1File through image5File before the loop. Edit mode is left alone because there the slots mirror the existing item's images, and clearing them would drop those. I haven't verified whether `count` also needs resetting. That still needs a look.

In the add-item submit path, the catch block only prints the stack trace and calls `CodingMsg.l`. The loader started earlier never stops, so the screen hangs. I'll add `GlobalMethod.stoploader(this)` and a toast through `CodingMsg.t` saying "Error add the item, please try again." so the user can retry.

I'm also updating the two javadocs so they describe the new courier selection and the cached-copy fallback.

Tests should cover: a content URI with no DATA column yields a readable cache path; repeated picks in create mode leave no stale file slots; and a thrown exception during add stops the loader.